Several jobs that write documents into a collection (CSV import, BSON folder and archive import, data masking) each carry their own copy of the same batch-of-1000 insert loop. The copies have already drifted in how they handle cancellation, the leftover partial batch and progress messages, and any fix must be made four times. I want one shared way for these jobs to insert documents in batches, with the same rules for stopping and counting. Each job keeps its current messages and its own cancellation behaviour.

Today each job holds a private BATCH of 1000 and builds its own list. It calls insertMany when the list fills, adds to a running count and clears, then inserts the remainder after the loop. They differ in small ways. The folder import never reports progress. The CSV import and masking job check cancellation inside the loop and set a message after each full batch. The archive import never checks cancellation, because it has to read each block up to its $terminator document to stay aligned in the stream. It also skips documents once eof is set.

I'll put a single static helper in JobOperations. It pulls documents one at a time from a small source interface whose next() may throw and returns null at the end. It also takes a stop check and a progress callback, and returns the count inserted. I'm using a pull-style source rather than an Iterator because readBson throws IOException, and a throwing lambda keeps every caller short. Stop is checked before each pull, so no document is read after cancellation, and a partial final batch is dropped when stopped. That matches the folder import loop. Progress fires only after full batches and carries the count from this call alone. The archive job therefore adds its earlier total itself, passes a stop check that is always false, and moves the eof skipping into its source.

Tests should pin down 0, 999, 1000 and 1001 documents. They should check that progress is called with 1000, 2000 and so on, never for the tail. When stop turns true, the source must not be called again and the partial batch must not be inserted. The return value must equal the documents actually inserted.